SortComparator still calls its equality and null-check helpers through the unclearly named app.util.k_2, with methods b and f. Other classes are moving to the standard Kotlin intrinsics helpers, with readable names like areEqual and checkNotNullExpressionValue. I want this comparator moved over the same way, so the codebase uses one consistent, readable set of helpers and readers can see what each call does. Sorting behaviour must not change.

Today SortComparator uses k_2.b for the pinned-repo ranking in the RepoRef branch and k_2.f after each Locale.ROOT toLowerCase call in the string branch. From how they are used, b is probably a null-tolerant equality check and f a non-null check on an expression result with a message. Related classes, such as CorrectionRow, NotepadSettingsContent and JsonThemeUpdater, are switching from their own k_2 calls to Intrinsics.areEqual, checkNotNullExpressionValue and checkNotNullParameter. This comparator should follow so the helpers are consistent everywhere. I swap the app.util.k_2 import for kotlin.jvm.internal.Intrinsics and replace b with areEqual and f with checkNotNullExpressionValue, keeping the "toLowerCase(...)" message. I don't add a local wrapper, because the other classes call Intrinsics directly.

The risk is a semantic mismatch. areEqual has to treat nulls the way k_2.b did, and that is the case if b is a null-tolerant equals, so the many ties in pinned-repo ranking stay exactly as they are. I should check that nothing else in the file still references k_2 before I drop the import, and that the Kotlin stdlib is on the compile path. For tests, I'd pin that manifests on the pinned repo sort apart from the rest, including when a repo is null. I'd also check that case-insensitive string ordering under Locale.ROOT is unchanged.